The dangerous-goods confirmation screen no longer builds against the shared Compose helpers, the view model and the config model, which now use different parameter names and accessors. It still uses the old top bar and alert dialog parameter names, the old analytics field names, property-style analytics accessors, an old config field for the call-to-action text, and two separate back-navigation routes. I want the screen to compile and behave as before: back from the top bar and "yes" in the exit dialog both leave the screen, and the exit event and popup still report the same values.

Today `ConfirmGoodsContent` calls `ComposeUtils.DorvotiaTopBar` with `rightClickAction` and `leftClickAction`. The right action calls `fragment.onBackStackEvent()`; the left one is empty. The exit analytics event reads `currentAirportCodeForAnalytics` and `currentBookingRefForAnalytics` as properties and passes them as `airportCode` and `bookingRef`. The exit dialog is built with `cta1Text`, `ctaText`, `positiveButtonAction`, `memberName` and similar names. Its positive action goes through `fragment.dorvotiaNavigation?.onBackStackClicked()`, so when `dorvotiaNavigation` is null the action only closes the dialog. The bold-span text comes from `dangerousGoods.ctaText`. The welcome screen, its action class and `BagCheckinStepHandler` are all moving to one vocabulary: `onBackClick`/`onCloseClick`, `title`/`message`/`positiveText`/`negativeText`/`onDismiss`/`onSuccess`, `screenName`/`positiveEvent`/`negativeEvent`/`mFirebaseAnalyticsHelper`/`dorvotiaViewModel`, and `airportCode`/`bookingReference`/`pageReferral`, with the analytics values read through `getCurrentAirportCodeForAnalytics()` and `getCurrentBookingRefForAnalytics()`. This file has to follow the same vocabulary or it won't compile.

I'm keeping the change mechanical: rename the arguments and leave the values and call structure alone. The top bar keeps its two positional booleans and its trailing positional analytics helper, screen name and view model. Only the lambdas get their new names. The old right action, which did the back handling, becomes `onBackClick`. The old left action stays an empty `onCloseClick`. For the dialog I map the old fields onto the new slots the same way the welcome screen does: `memberName` becomes `screenName`, `memberType` ("customer_helper") becomes `positiveEvent`, and `feature` ("dangerous_goods") becomes `negativeEvent`. Putting that value in the negative slot looks odd, but it matches the welcome screen, so the reported strings stay the same. The config read moves to `confirmCtaText`, and the "null" fallback and the regex bolding stay untouched.

I'm sending both exits through `fragment.navigateBack()`. The alternative is to keep `onBackStackEvent` and the nullable `dorvotiaNavigation`, but that leaves two paths that can diverge. This does change one edge case: confirming the dialog now always navigates, even where `dorvotiaNavigation` used to be null. The comment above the dialog still describes the null case, so I need to update it. I also need to check that `navigateBack()` exists on the fragment and handles the stack the way the old paths did.

For tests, I'd pin down the following. The top bar back click calls `navigateBack`, and close does nothing. The dialog's `onSuccess` navigates and clears `showExitDialog`, and `onDismiss` only clears it. The exit event sends "null" when the airport code or booking reference is missing, and `pageReferral` is "dangerous_goods". A `confirmCtaText` ending with a full stop gets the bold prefix, and text without a full stop, such as "Continue", stays plain.